When a doctor search returns a short page, that page is the last one. The results list should then show its footer, the end-of-list marker. Today the test only checks the result rows, so it would not notice if the footer stayed hidden. That footer behaviour needs pinning down.

The search test in MedicineDoctorSearchTest waits until rl_result is visible. It then fetches row 1 from the list's adapter, checks that its organization text reads "区人民医院", and clicks that row to open the detail screen. Nothing checks the list's footer. A short page, fewer items than a full page, means there is no more to load. The list should show its footer to mark the end, and if that logic breaks, no test would catch it.

I plan to ask the adapter for position 2, just past the returned rows. That position is probably the footer, which comes through a header/footer-wrapping adapter. I cast it to ViewGroup and check that its first child is VISIBLE. This needs an import of android.view.ViewGroup. Reading the footer through getView keeps the check at the same level as the row check. It also avoids reaching into the activity's private fields. I should still confirm that position 2 is the footer for this fixture's page size, and that its first child is the view the code toggles.